Actor has accumulated several duplicate method names that simply forward to another method, each labelled with the context it is "used in" (scenes, scripts, battle, following). This makes it unclear which call is the real one. Each behaviour should have a single name, used everywhere, with no change in behaviour.

In Actor, setDirection only calls setFacing and setFollow only calls nextFrame. The same holds for setAnimFrame and setSequence with setSpriteFrame, setAnimSpeed with walkBackward, moveTo with walkTo, startMove with moveOneStep, collides with isBlocked, and the five-element getters with the base-stat getters. This file goes through several of them. Party setup calls setDirection(0), refreshStats() and initPath(), and follower layout calls setDirection and setFollow(true). refreshStats and initPath are probably wrappers of the same kind, around updateTurn and initTrail. I need to confirm that before swapping them. Keeping the aliases, or only deprecating them, still leaves two names for one action. So I am removing them outright.

Because every alias only forwards its arguments, calling the target directly behaves the same. The follower still advances its frame on the eventInterval tick. updatePath stays as it is. The real risk is a call site I miss in the script player, the game screen or other files, and that would stop the build. So the first check is a clean compile. After that, party loading, following and facing should behave exactly as before.